The shared observable state type is named CrossfadeState, yet it backs preference flags, login results, inset delegates, animation values and layout toggles that have nothing to do with crossfading. Every use should refer to Compose's standard `androidx.compose.runtime.MutableState` so the code reads correctly and matches Compose APIs.

Today this composable reads a `Holder` from `CrossfadeState.enabled` into `altLayoutState`. It pads the column by 20 on every side when that flag is true and by 24 when it is false. The same CrossfadeState type appears on preference fields such as `solidNavBarPref` and `keepScreenOnKey`, on `LoginStateHandler`'s constructor, and in Kotlin as `CrossfadeState<List<PlaylistItem>>`. In `CrossfadeSettings`, `crossfadeSeconds` being a CrossfadeState looks as if the type were crossfade-specific when it is only a value holder. The name misleads, so I point every reference at `androidx.compose.runtime.MutableState` and add the import. I prefer this over a project-local alias or a new wrapper name, because a wrapper would keep the indirection without adding meaning.

Here only the static read changes, to `MutableState.enabled`. I still need to check what `enabled` resolves to on that type, and that it is the same alt-layout flag as before. The 20/24 padding choice must not change. Every other declaration, constructor parameter and generic Kotlin use has to move as well, or the build splits between two types. A test should pin down that the project compiles, that `LoginStateHandler` accepts the new type, and that the padding is 20 when the flag is true and 24 when it is false.